Some names in the share screen are misspelled. The product-title text view field is called `tvProductTile`, and the helper that keeps one of the five image radio buttons selected is called `checkHnadel`. These typos make the code harder to search and read. The same misspellings appear in a parallel copy of the share screen, next to other unclear names in related plugin code. The names should read correctly in both share screens. The activity must behave exactly as it does now: which image is selected, what text is shown and what gets shared must not change.

In this activity, `initView` binds a private `TextView` field named `tvProductTile` to `R.id.tv_product_title`. Later the network response handler fills that view with `shareInfo.getItemtitle()`, next to the price and original-price views. Each of the five image radio buttons has a click listener. When the button is checked, the listener calls the private helper `checkHnadel` with the button and an index from 0 to 4. Otherwise it sets the button to unchecked. According to its comment, the helper clears all five buttons, checks the chosen one, and makes `imageIndex` follow the last selection. Both identifiers are simple misspellings. There is no deeper problem behind them.

I'm renaming the field to `tvProductTitle` so it matches the layout id it is bound to. I'm renaming the helper to `checkHandel`, which is closer to its intended word, and all five call sites move with it. Both members are private, so every reference sits inside this class. The compiler will catch any I miss. Nothing outside the class can be calling them by name. The layout id `tv_product_title` stays as it is, so the XML is not affected. The `itemId` field in this file already has a readable name and needs no change.

The code suggests a bigger cleanup. The five buttons could go into a `RadioGroup` instead of being cleared by hand, and the else branch that sets an already-unchecked button to unchecked could be dropped. I'm not doing either here. They change the click flow, which would turn a pure rename into a behaviour change that has to be checked on its own. The goal is that nobody needs to re-test selection logic because of this work.

The other share activity has the same fields and helper, so it gets the same two renames. Its `id_2` becomes `itemId`, and its comment that names the helper is updated too, so the two screens stay consistent. The surrounding plugin code gets similar readability fixes. `WebviewActivity` also renames `id_2` to `itemId`. The `OnRequireRefreshListener` and `RequireHandle` parameter `cord` becomes `status`. The local `UMENG_CHANNEL` in `WebviewWXModule` becomes `channel`. In that module the JSON key `"UMENG_CHANNEL"` and the meta-data key must stay exactly as they are, because JavaScript and the manifest depend on those strings. The intent extras `"id"` and `"profit"` keep their string keys for the same reason. Only the Java variable names change.

There are few edge cases because nothing runs differently. The things to watch are strings that look like names but act as keys. These include intent extras, JSON keys, meta-data keys and resource ids, and none of them may be renamed. The parameter rename on the listener interface needs every implementation updated. The lambda-style anonymous class in `WebviewWXModule` is the one I know of, but I'll search the project for other implementers before relying on that.

A test should pin the behaviour the rename must keep. After a share-info response, the view with id `tv_product_title` shows the item title. Tapping any one of the five image buttons leaves exactly that button checked and selects the matching image index. If no such test exists, a clean build and a quick manual pass over image selection and the title label on both share screens will do.